Several data-binding classes, including the one for the edit-text form layout, do not match what the data-binding library expects. The field for the included form layout is typed as a plain view rather than as the included layout's binding object. The static inflate factories also go through a call that does not line up with the library's API. These classes need to compile, and callers need to reach the included layout's views through its binding.

Right now `EditTextFormBinding` declares `inlineForm` as a `FormFieldView`, and its protected constructor takes one. For a layout pulled in with an include, data binding keeps the included layout's own binding object, not a view. The comment in `RecyclerTextBinding2` says exactly that. So the field and the constructor parameter should be `BackStatusBinding`, which is probably the binding of the included layout; I still need to check the layout file to confirm it. Both inflate overloads call `ViewDataBinding.<EditTextFormBinding>inflate(...)`. I'll switch them to `inflateInternal`, the protected static helper on `ViewDataBinding` that a generated subclass is meant to use. I could route through a utility class instead, but matching the sibling bindings (`TextFrameBinding`, `SearchListBinding2`, `RecyclerTextBinding2`) keeps them uniform.

The arguments stay as they are. The full overload forwards `root` and `attachToRoot`, and the deprecated one passes null and false. Both keep `R.layout.d`, and the comment warns that every factory and `bind` must keep pointing at that same layout. The concrete implementation class that calls this constructor has to pass the included binding now, so it needs a look. So does any caller that treated `inlineForm` as a view, since those should go through the binding's root. A test should inflate with a parent and without one, check that `inlineForm` is a non-null `BackStatusBinding`, and check that the deprecated overload leaves the root unattached.